The health-check settings screen builds each of its pickers and its sleep-detection confirmation through a set of standalone view-factory helpers. The rest of the app now builds dialog content through dedicated binder classes that take the host screen, and these helpers are out of step with that. The screen needs to open its dialogs the same way as the rest of the app so the project builds and stays consistent. Users should see no difference: every row must open the same dialog, with the same touch, cancel and debounce behaviour as today.

Right now each tappable row in HealthCheckActivity gets its dialog content by calling a helper with the activity: sentimentTipView, sentimentModelView and sentimentFrequencyView for the sentiment rows, sleepSwitchConfirmView for turning sleep detection on, sleepStartView and sleepEndView for the sleep times, jcmsView, jcplView and xlggView for the heart-rate rows, and sitTimeView, startTimeView and endTimeView for long sitting. The result is passed to BottomDialog(...).setAllowInterceptTouch(false).show(). The one exception is the sleep confirmation, which goes to CustomDialog.show(...).setFullScreen(false).setCancelable(false).

The need comes from the wider move in the project. Other screens are dropping the same kind of factory call for binder classes built with the host: YyAc uses WomanMsgBinder and OpenWifiDialogBinder, and YzmAc uses UpdatePromptBinder and ProgressUpdateCallback. Alongside that, calls such as AppDialog.dismissDialog() become AppDialog.INSTANCE.dismissDialog(), and App.getContext() becomes App.context. The helpers this activity calls are probably going away as part of that move. If so, leaving the activity alone would break the build, or leave one screen out of line with the rest.

I'll swap each helper call for a direct construction of the matching binder class, passing this just as before. Three other routes come to mind. Keeping the helpers as thin wrappers would keep two ways of doing the same thing. Moving the dialog setup into a new shared function would be a larger refactor than this screen needs. Rewriting the click handling would risk changing behaviour. A plain swap keeps every call site shaped the same, with the same constructor argument and the same chained settings. The binder names are uneven: some are descriptive, such as SentimentFrequencyDialogBinder, ConfirmSmjcDialogBinder, StartTimeDialogBinder and EndTimeDialogBinder. Others are numbered, such as HealthCheckDialogBind1, 2, 10, 11, 12, 15, 16 and 17. Since the numbered names say nothing about what they show, I need to check each mapping against the binder's layout and logic rather than trust the name.

The behaviour around the calls must stay exactly as it is. Each handler still returns early when disTips() is true. The three sentiment rows keep ClickUtils.applySingleDebouncing with 1000 ms. The other rows keep plain setOnClickListener. Bottom dialogs keep setAllowInterceptTouch(false). The sleep switch keeps its asymmetry. Turning it on shows the non-cancelable, non-fullscreen confirmation and pushes nothing there. Turning it off hides setKssj and setJssj and sends the change at once. It matters most that the confirmation binder takes over whatever the old view did on confirm or cancel, such as reverting the switch. I need to read that binder closely.

Beyond this file, the matching binder classes have to exist and accept the activity type. They probably reach back into it through the same members the old helpers used, so any of those members that are private may need wider visibility. I also need to make sure no other caller still uses the old helpers before they go. The related files show the same rename pattern, so the project-wide change should land together.

A test should tap every row and check that the right dialog opens with the same content, and that the debounce and disTips guards still block repeat or disallowed taps. It should switch sleep detection on and check that the confirmation cannot be dismissed by back or outside tap. It should switch sleep detection off and check that both time rows hide straight away.